The credits screen, like the other activities, extends an opaque class `j` imported from `b.b.k`. It sets up its toolbar and back icon through cryptic calls `v(...)` and `r().o(...)`. Nobody can tell what these do or check them against the documentation. The screen should use the standard AppCompat activity and action-bar API by name, with unchanged behaviour, so it can be read and maintained.

Today `ActivityCredits` extends `j` from `b.b.k`. It calls `v(toolbar)` right after styling the toolbar, then passes a black-tinted `ic_back_white` drawable to `r().o(back)`. From how they are used, `j` is the AppCompat activity base, `v` installs the toolbar as the support action bar, `r()` returns that action bar, and `o` sets the up indicator. I am rewriting these as `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setHomeAsUpIndicator`. The same rename is going through the settings, about, reminder and favourite screens, so all activities should match.

Unlike those screens, credits never calls the `m(true)` call that the others turn into `setDisplayHomeAsUpEnabled(true)`. I will not add it here, because I am only renaming and behaviour must not change. Whether the arrow shows without it is worth a separate look. `getSupportActionBar()` depends on `setSupportActionBar` having run just before, which the order already guarantees. A manual check should confirm the title "Credits", the black back icon, that tapping it runs `CreditsBackClickListener`, and that the HTML credits still render with working links.